The forum thread code that submits posts and replies still uses an unclear JSON object type, `ha.q_2`, for the post embed and the server response. The API service and the other callbacks are moving to Gson's `JsonObject`. This code must use that same type so it matches the service and keeps building. Posting behaviour and success reporting must not change.

Today `ThreadRepository` builds a `ServePost` and sets "embed" to `state.embed`, or to a fresh empty `q_2` when that is null. It sets "type" to 2 for a reply, 1 when `state.type` is 2, and 0 otherwise, then sets "content". It then calls `api.converse(post).u0(...)` with an anonymous `d_2<ServeGet<q_2>>`. Its `c` method treats the result as successful only when `response.b` is non-null and `success()` returns true. Its `d` method reports false. `converse` in `ApiService` is being declared to return `Call<ServeGet<JsonObject>>`, so the callback's generic types have to follow or the call no longer type-checks. I could keep `q_2` and convert at the edges, but its accessors (`o`, `d`, `l`) are unclear. Every sibling callback is moving to Gson anyway, so one JSON type across the network layer is simpler.

The swap also covers the embed field. `ThreadState.embed` probably has to become a `JsonObject` as well, and I still need to check that and any code that fills it. The edge cases keep their current handling: a null embed still becomes an empty object, a null body is still a failure, and transport errors still report false. A test should pin these down: a null embed is sent as an empty object, the three type values map as described, a null or unsuccessful body calls `onResult(false)`, and a failure callback calls `onResult(false)`.